The parameter names of Game.putExtra do not match the intent extras they fill. A value called size goes into "Type", gname into "Name", and ref_size into "Offset". This makes callers likely to pass the wrong arguments. The names should describe what each value actually is.

Game.putExtra takes an Intent and seven values, and it writes each value under a fixed key. The keys are "ID", "Type", "Name", "Offset", "Rules size", "Demo size" and "Help size". Three of the parameter names do not fit their keys. The second one is called size but is stored as "Type". The third, gname, is only loosely named. The fourth is called ref_size but is stored as "Offset". Someone reading the signature would think they are passing a size where a game type belongs, or a reference size where an offset belongs. I'm renaming these to game_type, game_name and offset, so the signature reads the same as the keys.

This is a pure rename. The parameter order, the types and the key strings all stay the same, so the extras each caller writes are unchanged. I'm keeping the existing snake_case style, as in game_id and rule_size, rather than switching to camelCase. There is no behaviour to test. It is still worth checking that callers pass a type, a name and an offset in those positions, because the old names may have hidden a mismatch.